After distributions are uploaded, the repository writes the uploaded list back into the local table instead of removing it, so those rows probably stay pending and go out again on the next sync. Uploaded distributions should leave the local store once the upload succeeds, so they are sent only once.

Today `addAll` on `DisbursementDistributionDao` just forwards to `insertAll`, a REPLACE write. The repository hands it lists only after a successful upload, so the uploaded rows are rewritten rather than dropped. They probably count as unsent and are uploaded again. The DAO's list delete is `deleteList`, so I'll make `addAll` delegate to it. `deleteList` takes an `ArrayList`, so the incoming `List` has to be copied into one.

I could instead change each caller to call `deleteList` directly. Keeping the name `addAll` leaves the repository untouched, and I'll rewrite its doc comment so the name no longer reads as an insert. The data source's `saveAll` comment should say the same: `insertAll` there lets uploaded rows go. I still need to confirm that no caller uses `addAll` expecting rows to be stored, for example before an upload. An empty list should be a no-op, and rows already missing from the table should probably be ignored. A test should upload a batch, check that those rows are gone locally, and check that a second sync sends nothing for them while unsent rows remain.